The search input composable refers to Compose types that don't exist in the Compose libraries the project builds against. The value returned by `startRestartGroup.U()` is typed as `ApplierState`, and the node setters are taken from `ComposeNode.ComposeNodeUpdaters`. As a result, the file can't be checked against the real runtime and UI APIs. It should use the genuine Compose runtime and UI node types, as the sibling composables are being moved to. The layout it emits (measure policy, locals, composite key hash, modifier) must behave exactly as it does now.

Today the search input builds its row node by hand. It takes a layout policy from `ComposeRememberCache.rememberState`, hashes `startRestartGroup.T` into `compositeHash`, and reads the current locals from `startRestartGroup.U()`. It then checks that an applier exists, creates or reuses the node, and pushes each value through `ComposeUtils.updateNode`. The logic is sound, but two names in it are unclear and don't resolve to anything in Compose. The locals are declared as `ApplierState`, and every updater comes from `ComposeNode.ComposeNodeUpdaters`. The same pattern appears in the other composables that are changing alongside this one: UiContentLambda, BrandDiscoveryKt and TagGroupKt.

The fix is type-level only. The locals value becomes a `CompositionLocalMap`. The updaters become the ones Compose exposes on `ComposeUiNode.Companion`: `SetMeasurePolicy`, `SetDensity`, `SetCompositeKeyHash` and `SetModifier`. That means importing `CompositionLocalMap` and `ComposeUiNode`. I'm keeping each updater name exactly as it is and only moving it to its real owner, so the order and meaning of the node updates stay the same. That order is policy, locals and hash, then `endNode`, then the modifier.

I could instead introduce local aliases named after the old placeholders. That would keep unclear names alive, though, and diverge from the sibling files, which use the Compose types directly. Passing a local map to `SetDensity` looks questionable, since UiContentLambda uses `SetResolvedCompositionLocals` for the same value. That probably deserves its own look rather than being folded into a rename.

Other call sites that still mention `ApplierState` or `ComposeNodeUpdaters` need the same treatment, and a project-wide search should confirm none remain. A test should render the search input and check the following:
- The `searchInput` test tag is present.
- The icon is sized at 48.
- The click callback fires.

That pins down that the node is still built with the same policy and modifier.